The cut screen for video edits is out of step with the shared code it builds on. The base activity's title-bar methods, the reactive helper, the trim callback types, the tab fragment's fields and several listener interfaces now go by new names. The screen still calls the old ones, so it no longer builds. It needs to be brought back in line so it compiles and behaves exactly as it does now. That covers the toolbar setup, the exit-confirm trim-or-cancel flow, the background restore when the edit is discarded, and seeking during playback.

Right now the activity sets up its title bar through setBackIcon, setToolbarMode(1008), setDoneBackground, showDoneButton and setupToolbar. It registers its exit handler with setOnDoneListener and its back handler with setOnBackListener. The base activity now provides these as setNavigationIcon, setToolbarFlags, setLeftIcon, showRightButton, initToolbar, setExitConfirmCallback and setBackListener. The picture edit activity has already moved to setToolbarFlags(1008) and setLeftIcon, so I'll keep the same argument values and only change the calls. setLeftIcon still receives the round-corner drawable that the comment calls the done button background. I'm mapping it the same way the sibling activity does rather than guessing at a different method.

The exit-confirm callback has two paths, and I want both to keep their logic. If both VideoEditTabFragment.trimStart and trimEnd differ from -1, it sets the speed and starts a trim with a continuation. Otherwise it stores rotation, speed and reverse, sets the edit data and finishes with RESULT_CANCELED. The fragment's collaborators have been renamed: clipEditor is now effectManager with a trimClip method, reverseToggle is now reverseLayout, and the static editData is now currentMedia. The anonymous-looking continuation VideoEditTabFragment$4 is now a named class, SaveTrimCallback, that takes the same fragment, position and clip info. That name used to be the interface this activity implemented. The activity's role as trim listener now belongs to TrimListener, which the picture activity also implements. So the import and the implements clause both change, and SaveTrimCallback is constructed where the continuation used to be.

The restore path uses RxCall.fromCallable, then observeOn(MainThreadScheduler.get()) and subscribeOn(Schedulers.newThread()). The helper is now Observable, and the scheduler accessor is getInstance(). The threading stays the same: the work runs on a new thread, and dismissal and finishing run on the main thread. Inside that work, ClipEditor.getInstance().trim becomes trimClip. The arguments must still be trimIn and trimOut multiplied by speed, with a null callback.

Several overrides also change name to match their interfaces. onClipSelected becomes onImport and onClipsChanged becomes onVideoListChanged, both still empty. The loading dialog callback's onConfirm is now onCreated, and its body still sets the restore message and starts the background work. onSeekTo(float, ClipPlayer) becomes onProgress with the same parameters and still calls player.seek(seconds, 1). If any of these kept the old name without @Override catching it, the method would silently stop being called. So I'm keeping @Override on every one and letting the compiler confirm the match.

I considered keeping the old method names as aliases in the base class. Other screens, such as the download activity, are already moving to the renamed base class, though. Aliases would leave two vocabularies for the same toolbar behaviour, so updating the callers is cleaner. The other places that still use the old names probably need the same pass, and I'll check them across the project.

For verification, the build succeeding is the first gate. Beyond that, a test should confirm four things. Confirming exit with both trim bounds set calls trimClip with those bounds and a SaveTrimCallback. Confirming with a bound at -1 returns RESULT_CANCELED with EXTRA_MEDIA_EDIT set to the current media, and reverse is false when there is no reverse layout. The restore trims by value times speed. A progress seek uses mode 1.